The equipment-lending reserve screen loads the signed-in user from the wrong repository getter. Its equipment lookups and reservations also pass the wrong session values. The values sent are a pending token and a push token, where the request needs its target server base and the user's access token. This breaks the requests. They must reach the right server with valid credentials.

Right now initData fills userProfile from AccountRepository.getCity(). The name suggests it returns city data rather than the logged-in account. The two request methods in this activity, the equipment fetch and the reservation, call apiClient.getEquip and apiClient.reserveEquip. Both pass appSession.getPendingToken() as the first argument and appSession.getPushToken() as the last. Judging by how the sibling screens are being corrected, those slots expect the URL base and the access token. So the calls probably go to a bogus base and authenticate with a push token.

I'll switch to getAccount(), getTargetUrlBase() and getAccessToken(). That matches what EquipLendScanActivity, EquipLendBorrowReturnActivity and the other activities are getting, so every caller stays consistent. I could rename the ApiClient parameters instead, but that would leave the wrong values flowing through. The JSON info payload and the loading dialog stay as they are. I should still check whether anything else reads userProfile and expects a different type. A test should assert that both requests are built against the session's target URL base and carry the access token.